In the device control screen, the "all on" and "all off" tiles give the wrong result. After a bulk command succeeds, each device in the response has its on/off state flipped instead of set, so a device that was already on shows as off after "all on", and the reverse happens for "all off". The grid then disagrees with the real devices until the next refresh. After "all on" every affected device should show as on, and after "all off" every one should show as off. Single-device toggles must keep working as they do now.

Right now the grid adapter in this fragment gets three callbacks. The first two build a map of every device in deviceControlAdapter.canControlDevices to 1 or 0 and call controlViewModel.controlDevices. The third flips the one tapped item. When the control result arrives, each returned item goes to deviceControlAdapter.updateDeviceStatus(item, it.data.size == 1). That method only knows how to toggle: it sets switchStatus to 0 if it was 1 and to 1 otherwise. For a single tap that is correct, because the request was itself a flip. For a bulk request it is wrong whenever the devices start in mixed states, since devices already in the target state get flipped away from it.

The cause is that the response handler does not know what was asked for. It only knows which ids came back. The simplest fix is for the fragment to remember the intended state. I'll add a nullable allSwitchStatus field, set it to 1 in the all-on callback and 0 in the all-off callback before sending the request, and reset it to null in the single-toggle callback. The adapter's updateDeviceStatus gains an optional switchStatus parameter that defaults to null. When it is present it is used directly, and when it is absent the old toggle applies. Only the main grid path passes allSwitchStatus. The search adapter is built with isShowAllControlItem set to false, so it never issues bulk commands and can keep toggling.

I could instead work the target state out from the response, for example by reading the status per device if the server returns it. But the flow hands the handler only identifiers, so that would mean changing the view model and probably the API contract. Another option is to have the adapter track pending bulk intents itself. That would spread request state into a view component. A single field in the fragment is the narrowest change that fixes the visible bug.

There are edge cases. If a bulk request is still in flight when the user taps a single tile, allSwitchStatus goes back to null. The bulk response would then be handled as toggles, as it is today. I'm not fixing that ordering here, and it is worth noting. A bulk command covering exactly one device passes doAnim as true, which is harmless because the status is still set explicitly. The field is not cleared after a response arrives, but every entry point in the main grid sets it before sending, so a stale value should not leak into a later single toggle.

Several other edits ride along because the shared components changed shape. searchComponents.isShowing is now a function call. setContainerPadding takes the view as an argument instead of being an extension. The adapters expose onItemClickListener as an assignable property, and the search adapter exposes isShowAllControlItem the same way. The search components expose fetchSearchData as a property, and EmptyDataComponents exposes hasData as a property. canControlDevices becomes a property in the adapter, and the fragment already reads it that way. I still need to check the remaining callers of these members elsewhere in the project.

A test should start with a list where some devices are on and some are off. It should trigger all-on, feed back a success containing every id, and assert that every switchStatus is 1, then do the same for all-off with 0. It should also show that a single toggle after a bulk action still flips, and that calling updateDeviceStatus twice with no status returns the device to its original state.